The `@Inject` field declarations in `CreateBuildingUnitPresenter` and in several sibling presenters and utility classes are arranged inconsistently. We want them rearranged into the agreed layout so the injected dependencies read uniformly across classes. Behaviour must not change.

In this presenter the injected fields are interleaved with plain state. `mBuildingRuleRepository` sits right after `maxValue`. Next come `mCheckBuildTemplateModel`, `mBuildRuleModel`, `mIsEdit` and `mIsFirstAdd`. Below those are `mCompanyParameterUtils`, `mNormalOrgUtils` and `mCacheOrganizationRepository`. The plan is to swap the two: `mCompanyParameterUtils` takes the slot after `maxValue`, and `mBuildingRuleRepository` moves down between `mNormalOrgUtils` and `mCacheOrganizationRepository`. Names, types and annotations stay exactly as they are, so no call site in the presenter needs touching.

The same kind of reordering is going through other classes at the same time, including `ShareUtils`, `BaiduYyUtils` and several organization and building presenters, so this one has to match that layout. The only risk I see is the order in which the injector assigns fields. I expect that order to be irrelevant, because none of these fields are read during injection. Still, I want to check that no class relies on it. A test should confirm that after construction and injection every one of these fields is non-null and the presenter still behaves as before.